FileManageActivity still calls the old base-class and utility names for its top-right "choose" button and for turning a group's title into text. Those calls need to match the renamed APIs used across the app, so the screen keeps compiling and behaves as it does now.

In onCreate, FileManageActivity sets the top-right "choose" action through setMenuAction with R.string.menu_item_choose and a click listener that toggles editMode. When it builds a group row, it sets the title with Utils.toStr(map.get("title")). The shared APIs are being renamed. Other screens such as MaterialManageActivity are moving to getLayoutId, onSuccess, setStyle, addParam and a context-free CustomToast.show. So this activity has to switch to setRightButton and Utils.stringOf, or it will stop building against CommonActivity and Utils.

I am keeping this a pure rename. The string resource, the listener body and the arrow drawables for expanded and collapsed groups stay as they are. I should check that stringOf handles a null or non-string title the same way toStr did, because a missing "title" key in the group map must still render safely. I also need to look for any other old-name calls elsewhere in this file. A build check covers most of this. A quick UI check should confirm the button still enters and leaves edit mode and that group titles still show.